The metrics job's completion callback reads a boolean on SendMetricsEventJobService named only `k`, so nobody can tell at a glance why it skips jobFinished. Give that flag a descriptive name so the stop-versus-finish logic is readable and maintainable, without changing behavior.

SendMetricsFinishLambda handles both outcomes of the send. Index 0 is the error path and takes a Throwable. The default branch is the success path and takes Unit. Each path checks `this.service.k`, and only when that flag is false does it call jobFinished(jobParameters, false), which tells the scheduler not to reschedule. The flag probably records that the system already stopped the job, for example through onStopJob. In that case calling jobFinished would be redundant or wrong. The name `k` hides all of this, so I'm renaming the field to `stopped` to match what the check guards against.

This is a pure rename. The field declaration in SendMetricsEventJobService has to change with it, along with every place that sets it, probably onStopJob and maybe onStartJob resetting it. I still need to search for other readers. I'm not touching the reschedule argument or the branch structure. A test should confirm that jobFinished is called on both the success and error paths when the job was not stopped, and skipped when it was.